Our custom Bitmap memory caches and image view adapter extend in-project base classes that the rest of the code is moving away from. They need to work as caches and image targets of Universal Image Loader, so the loader can use them directly. Their size accounting and eviction order must stay as they are.

BitmapLruCache2 is a cache that evicts weakly referenced Bitmaps in insertion order. Today it extends SizedLruCache. It overrides sizeOf, which returns getRowBytes() * getHeight(), and evictOldest, which takes the head of the synchronized bitmaps list. Universal Image Loader's LimitedMemoryCache covers the same job: it tracks total size and asks a subclass for the next entry to drop. So I can rebase the class onto LimitedMemoryCache instead of keeping the parallel hierarchy and bridging the two. The method bodies stay the same. Only the hook names change, to getSize and removeNext, and I import LimitedMemoryCache.

BitmapLruCache gets the same treatment, with its findLargest becoming removeNext. ImageViewAdapter moves to ViewAware. I still need to check the rest of the project for callers of the old names, and whether the constructor's super call matches what LimitedMemoryCache expects. Tests should confirm that insertion-order eviction still removes the first-inserted bitmap once the size limit is exceeded, and that the reported size equals row bytes times height.